Assistive technologies cannot make sense of the lightweight scroll bar in LWScrollbar. Screen readers and similar tools should see it as a scroll bar, know whether it runs horizontally or vertically, and read its current position together with its lowest and highest possible values. They should also be able to move it to a new position through the standard accessibility value interface. The reported maximum should be the largest value the scroll bar can really reach, not the raw maximum. This matters because users who depend on assistive technology need to read and change scroll positions.

LWScrollbar already keeps a value, minimum, maximum, visible amount and orientation. It also has a `_fireAccessValue(oldValue, newValue)` helper, which suggests value-change notifications to accessibility clients exist or are planned. What it lacks is an accessible context that says what the component is and exposes that value. Other lightweight components in this work, such as the menu bar and the data-source choice, each get a private static `Access` class that extends `AccessibleLWComponent`. I follow the same pattern here rather than building on a bare `AccessibleContext`. That way the base class still supplies the usual component states.

The class reports `AccessibleRole.SCROLL_BAR` and adds HORIZONTAL or VERTICAL to the inherited state set, based on `getOrientation()`. It implements `AccessibleValue` itself and returns `this` from `getAccessibleValue()`, which matches how the choice class returns itself as its `AccessibleAction`. Values are boxed through `IntegerUtils.getInteger`, which the file already imports. `setCurrentAccessibleValue` returns false for null and otherwise calls `setValue(n.intValue())`. I leave clamping to `setValue`, though I still need to confirm that it clamps and fires the value change.

The main edge case is the maximum. The value can never pass maximum minus visible amount, so that is what I report as the accessible maximum. Reporting the raw maximum would tell screen readers about a range the thumb can never reach. I still need to check that `createAccessibleContext` or its equivalent in this class builds this `Access` object, and that the needed javax.accessibility imports and `AccessibleLWComponent` are present. A test should pin down several things: the role, the orientation state for both orientations, the current, minimum and adjusted maximum values, that setting a value moves the scroll bar, and that setting null returns false and leaves the value unchanged.